The gold-goods exchange-finish screen handles server replies with its own copy of the success and error logic, including its own fallback network-error message. That logic should match the goods-detail screen exactly: a successful reply with a value shows the finish info, and anything else shows the reply's message or the usual network message. The two screens should not drift apart, and a detached view should never be touched.

Today `loadData` in GoldGoodsBuyPresenter passes an anonymous `DataCallback` to `fetchExchangeInfo`. In `onDataChanged` it checks for null data, `isSuccess()` and a non-null `value`, then calls `showFinishInfo` or `showError`. `onDataLoaded` calls `showError` whenever the view is attached. Both go through a private `messageOf` that falls back to "网络异常，请稍后再试". GoldGoodsDetailPresenter has the same block twice, and I am moving it into a shared `Reply` callback there. Its `show` handles a successful reply and returns whether it held a value. Its `fail` receives a message that already has the network fallback applied. Reusing that here removes the last copy of `messageOf`, along with the `TextUtils` and `DataCallback` imports. A second base class just for this presenter would only bring the duplication back.

With `Reply`, `show` only needs to display `data.value` when it is present and the view is attached, and return `data.value != null`. `fail` shows the message if the view exists. I expect `Reply` to route a successful reply with a null value to `fail`, and to handle a null bean before calling `show`, since `show` dereferences `data`. I still need to check that in `Reply` itself. Tests should cover four cases: a success with a value shows the finish info, a success without a value shows an error, a failure with an empty message shows the fallback text, and nothing reaches the view after `detachView`.